If the phone is turned while the VIP spec sheet is open on the virtual goods screen, recreating the screen goes wrong instead of recovering. The same applies to the goods spec, exchange spec and "more" sheets. After a rotation the screen should come back cleanly with the sheet closed, so the user can simply open it again.

Today VipSpecDialog, like GoodsSpecDialog, ExchangeSpecDialog and BottomPhotoDialog, only has constructors that take arguments. When the activity is recreated, the fragment manager tries to rebuild any showing DialogFragment through a no-argument constructor. There is none, so restoring the sheet probably fails outright. Even if it could be built, the sheet would have no goods and no listener, so its buttons would do nothing.

Saving the goods in arguments would not help, because the listener is a live callback into the activity and cannot be saved. Having each activity hunt down and close stale sheets would mean touching every host screen. The simpler route is to fix each dialog. I give it a no-argument constructor that passes nulls to the existing one, and in onCreate I dismiss the sheet when its listener is null, since that only happens after a restore. A sheet opened normally always has its listener set, so it is unaffected.

In this test file I add a test that opens VirtualGoodsActivity for goods "401" as a buyer and waits for "会员月卡" to show. It then taps buyNowTv, recreates the activity and idles. Finally it asserts that no fragment tagged "vip" remains. I still need to confirm that "vip" is the tag the activity uses when it shows the sheet. The goods spec and "more" sheets get matching tests in their own test files.